ImageTiler has a static initializer that does no useful work. It writes into throwaway byte arrays and builds a local array of image file names that is never used. This clutters the class and adds load-time work for nothing. The class should keep its drawing behaviour without this dead setup.

The static block in ImageTiler allocates three one-element byte arrays and stores a value into each, then drops them. It then builds a local String array of paths from "/0.png" to "/28.png". That array goes out of scope when the block ends, so nothing in the class can read it, and other code cannot reach it either. The only effect is a few allocations when the class loads. None of it touches any field, so the block can simply go.

I considered turning the path list into a field in case it is needed later. No caller can use it today, so keeping it would only preserve dead data. The drawing method for tiled images with caps does not depend on anything the block set up, so its behaviour stays the same. A test should check that the tiled draw still produces the same output and that the class still loads and runs as before.